Playlist entry rows read from playlist_song_map are built as a type called LyricsMeta, and related types elsewhere have equally misleading names. That makes the playlist queries hard to read and easy to misuse. The entity types should carry names that match the tables and data they hold.

Query type 0 in DatabaseQuery2 reads playlist_song_map rows for a playlistId from a given position onward, ordered by position. Each row's id, playlistId, songId, position and nullable setVideoId go into a LyricsMeta. The same five-field constructor is used in LibraryQueryAction when it joins entries to songs. The name has nothing to do with lyrics. It is a playlist-song mapping, so I rename it PlaylistSongMap. At the same time the row entity now called Playlist becomes PlaylistEntity, and Playlist becomes the name of the row-plus-songCount-plus-thumbnails holder that ListState was. This is a rename only. I keep the SQL, the column reads and the null handling exactly as they are.

The harder part is keeping the references consistent. Playlist changes meaning, so every remaining use of the old Playlist needs a look to be sure it now means PlaylistEntity. That includes the SongDao delete/insert/update overloads and ConnectionAction. The comment saying "Playlist entries" also needs to read right after the rename. A test should check that query 0 still returns PlaylistSongMap items with the correct positions and a null setVideoId where the column is null.